The device management list piles up device listeners. Each time a row is bound, another device listener is registered for that device, and none is ever released. An online or network status change rebinds every row, so each such change adds still more listeners. When the list screen closes, the old listeners stay alive and keep driving the dead adapter. Each device in the list should have a single live listener, however often its row is redrawn, and closing the screen should release all of them. This keeps status handling from multiplying and stops the leak.

Today onBindViewHolder calls TuyaHomeSdk.newDeviceInstance(deviceId) and registers a fresh IDevListener on it every time a row binds. The instance is not kept anywhere, so nothing can unregister it later. The listener writes data point "1" into workMap and "2" into modeMap. On onStatusChanged and onNetworkStatusChanged it calls notifyDataSetChanged, which rebinds every visible row. So one status change for one device registers another listener for every visible device. The count grows with each status event and each scroll, and every extra listener fires its own notifyDataSetChanged.

The root cause is that registration is tied to binding, which happens again and again, when it should be tied to the device. It also has no matching teardown. The SettingActivity code shows the same habit. It unregisters in onDestroy through a second newDeviceInstance call rather than the instance it registered on, which probably does not reach the original listener. So I want to hold on to the instance that carries the listener and unregister through that same object.

I'll keep a HashMap<String, ITuyaDevice> named devices, keyed by device ID like modeMap and workMap. In onBindViewHolder I create an instance and register the listener only when devices has no entry for that ID. I considered two other approaches. The first unregisters and re-registers on every bind. It removes the growth but still churns listeners on each notifyDataSetChanged. The second hangs registration off the ViewHolder and releases it in onViewRecycled. That fits poorly, because the maps are keyed by device, and recycling would drop updates for devices that have scrolled off screen. Keying by device ID matches how the state is already stored.

For teardown I'll add a public unRegisterDevListeners method. It calls unRegisterDevListener on every stored instance and then clears the map. DeviceMgtListActivity gets an onDestroy that calls it, since the adapter has no lifecycle of its own. Clearing the map matters: if a bind somehow happens afterwards, it registers a fresh listener instead of assuming one still exists. A few behaviours stay as they are. A device still gets no listener until its row has been bound at least once. Devices that drop out of a later setData keep their listener until the activity is destroyed. That is bounded by the number of distinct device IDs seen, not by the number of binds, which is the growth I'm fixing. I'll leave the listener bodies unchanged apart from where they sit.

Other places use the same pattern. SettingActivity should keep its ITuyaDevice in a field, so onDestroy unregisters on the same object it registered on. DeviceMgtControlActivity should assign mDevice from the instance it registers on, not call newDeviceInstance separately. In DeviceMgtListActivity, mList should probably be cleared before it is rebuilt from deviceBeans, so repeated loads don't stack BLE connect requests. I'll look at each of these as I go.

A test should bind the same position several times and trigger a status callback that causes notifyDataSetChanged. It should then confirm that each device ID has exactly one registered listener. After the activity is destroyed, it should confirm that unRegisterDevListener was called once per device and that the adapter holds no instances. It should also confirm that data point updates still land in workMap and modeMap under the right device ID.